The doc comments in the Robolectric test classes tag each test with a "Job N" number, for example "Job 2: invite a customer…", and tag each class with "Jobs 2, 3, 4, 5". These numbers point to a list that no one reading the tests can see. The numbering is also inconsistent: ChatTest and CustomersTest both claim jobs 2, 3 and 5 for different behaviour. The comments should describe only what each test or class covers, in plain words, so a reader understands a test without an outside job list.

Every test class in this suite opens with a Javadoc that lists job numbers, and each test method repeats its number before describing the behaviour. CustomersTest says it covers "Jobs 2 (customers, invite), 3 (club), 4 (reminders), 5 (contact picker)". Its methods start with "Job 2:", "Job 3:" and so on. Those numbers carry no meaning inside the code. They also collide across classes: ChatTest uses Job 2 for group chat and Job 3 for the sessions list, while CustomersTest uses the same numbers for customers and the club. A reader who trusts the numbers gets misled, and one who doesn't has to ignore them. The descriptive text after each prefix already says what the test pins down, so the number adds nothing.

The fix is to drop the "Job N:" or "Jobs …" prefix everywhere. Where the sentence started after the colon, I capitalise its first word, so "Job 4: reminders: call the customer…" becomes "Reminders: call the customer…". The class-level summary keeps the parenthesised topics but loses the numbers, and reads as a plain list ending in "and the checks they rest on." I considered replacing the numbers with links to some shared description, but nothing in the code defines such a list. Adding one would create a document that drifts from the tests. Plain prose is enough.

The same treatment goes to OrderTest (jobs 7–9), AccountTest (13, 15, 16) and PayTest (10, 11), both of which use line comments rather than Javadoc on their tests, and ChatTest (1–3, 5). I keep each file's comment style as it is, Javadoc or double-slash. I touch the text only and leave no method names, assertions or imports different. Some comments wrap onto a second line, such as the first-login one in AccountTest and the WeChat payment one in PayTest. There only the first line changes and the continuation stays as it was. Other test files in the suite probably carry the same prefixes and need the same pass. I'll search the test tree for "Job " to catch them all.

This is a comment-only change, so no test should behave differently. The check is that the suite still compiles and runs the same. A final search should find no remaining "Job" prefix, so no stray number points at a list that doesn't exist.